The three "Rate us" prompt tests in MainActivityTest each repeat the same setup by hand: tap twice, press a button on the prompt, idle the main looper, reset the shadow dialogs. The copies have drifted. Only the first test checks that the first tap shows nothing and that the second tap's dialog is showing. Every test should check the same things before it asserts its own outcome, and the shared setup should read as one thing.

Right now rateUsPromptsOnTheSecondTapAndLaterWaitsTwoDays checks that the first tapRateUs() returns null and that the second returns a showing dialog before it clicks BUTTON_NEUTRAL. The two sibling tests call tapRateUs() twice without any assertion. rateOpensTheStorePageAndStopsPrompts goes straight to BUTTON_POSITIVE and noStopsPrompts to BUTTON_NEGATIVE. All three then idle the main looper and call ShadowAlertDialog.reset() somewhere before the final assertNull(tapRateUs()). So the positive and negative tests would pass even if the prompt appeared on the first tap, as long as a dialog came back on the second.

I plan to pull the whole sequence into a private helper that takes the button constant. It asserts nothing on the first tap, asserts the second dialog is showing, clicks the button, idles the looper, and resets the shadow dialogs. A small helper keeps the tests parameterised by button without using a parameterised runner. Moving the reset into the helper is fine because what each test asserts afterwards does not depend on the old dialog. The remind-interval preference is read from shared preferences. The started activity comes from shadowOf(activity).getNextStartedActivity(), not from ShadowAlertDialog. Each test then holds only its own outcome: the remind timestamp is within 60 seconds of now, the started intent's data is the market URI, and a later tap shows nothing. No production code changes with this.